In LetterSprite, the listener read through getPressListener() is stored in a field named touchListener and set through setTouchListener(). The setter and getter should use one name, so callers such as LevelBoard read clearly. The listener's behaviour must stay exactly as it is.

LetterSprite keeps an ITouchListener in a field called touchListener. It is exposed by getPressListener() but assigned by setTouchListener(), and the copy method carries the field over to the copy. Callers therefore wire a "press" listener (tntPressListener, defaultPressListener, deadEndPressListener) through a method named for touch. Only the names are wrong; the behaviour is fine. Since the getter already uses "press" and every caller passes something named as a press listener, I am renaming the field and the setter to pressListener and setPressListener. Going the other way and renaming the getter to "touch" would fight the naming that callers already use.

The rename has to be complete. The copy method must assign pressListener, or copies would silently lose the listener. The four setTouchListener call sites in LevelBoard (the TNT frame, letter templates, dead-end and spy cells) become setPressListener. The project should be searched for any other callers, because the compiler will flag them. No behaviour changes, so a build plus a check that a copied LetterSprite still returns the same press listener is enough.